The cosplay screen's gesture helper calls photo-helper and share-helper methods that no longer match how the rest of the feature reads images. Touch hit-testing checks the wrong view. The current image path comes from filter/non-filter path getters that differ from the history-bitmap file names the other controllers now use. Touch detection and image lookup should agree with the rest of the cosplay screen.

In CosGesturesHelper, isTouchInView builds a Rect from the photo helper's panel view through getGlobalVisibleRect, then compares touchY against its top. The touch boundary should be the face view, so it should measure getFaceView instead. The rest of that method stays as it is. Further down, a getter picks between getFilterImagePath and getImagePath on shareHelper depending on CosplayDataManager.hasFilter for the current theme code.

The other controllers now read the current image through history-bitmap names on shareHelper, for example getHistoryBmpFileName in refreshBackground. So I keep the hasFilter branch and map it onto getHistoryBmpFileName and getHistoryBmpFileNameWithoutFilter, both taking the touch helper. That keeps the filter and no-filter cases apart. I still need to check that the without-filter name really points at the unfiltered bitmap and that getFaceView exists on the photo helper. A test should pin down that the filter flag selects the matching file name, and that touches just above and below the face view's top edge are classified correctly.